Across the UI panels, many methods store a service call's result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean these up so each method returns the value directly, with no change in behaviour.

In SelectFoodsPanel, getBinCategoryData and getCategoryDataByParentId each assign the result of a GetSqlite category-service call to a local list and then return it. The same pattern shows up in other panels: getData methods in the report and gather panels, helpers that fetch everything by setting a large page size, stream filters over categoryData, and discountAll in FoodChoosePanel. The local adds no information, since it has the same type as the method's return value and is never touched again. Returning the expression directly is the smallest fix and keeps the same object identity.

The one edge case to respect is the comment in getCategoryDataByParentId saying the caller inserts an "all" entry at index 0, so the list must stay mutable. Returning the same reference keeps that true, and I keep the comment. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond confirming that it compiles.